Each struct's equals and hashCode call JceUtil helpers through opaque overloads named `a`, so it is hard to tell a comparison from a hash when reading. Callers should name these helpers by what they do, `equals` and `hashCode`, across all struct classes. Behavior must stay exactly the same.

Right now ActShareLotterySummaryRsp.equals checks iStatus, iRestTimes, vActShareLotteryWinner and iShareCount through JceUtil.a. The list goes through the Object overload, so element order and each winner's equals decide the result. The same name `a` also covers the hash helpers used in hashCode, in SaveGameRsp and CloseZilchRsp for example. That overloading on one letter hides intent. I am switching callers to JceUtil.equals and JceUtil.hashCode instead of wrapping them locally per class. The helpers are shared, so one consistent name everywhere is the cleaner fix.

The explicit (Object) casts stay. They still pick the object overload rather than a primitive one, and dropping them could change which overload binds. JceUtil itself has to expose equals and hashCode overloads with the same parameter types as the current `a` ones. I still need to confirm that, and to find every other caller so none is left on the old name. Tests should show that equal and unequal structs compare the same as before. That includes null and reordered lists and hashCode values that match before and after.